The Javadoc on PropertyElement calls the child element "Type", with a capital T, in the class summary, in each accessor comment and in the Factory comment. Code that reads the XML uses the element's real name, so the capitalised form misleads anyone who writes or checks documents against the schema. The comments should give the element name exactly as it appears in XML, in the same way ParamElement's comments give the real param-name and param-value names. No behaviour should change.

PropertyElement exposes getType, isSetType, setType, addNewType and unsetType. Their Javadoc says they work on the "Type" element, and the class summary and the comment in Factory.newInstance say the same. Those comments are there to tell a reader which XML element the accessor maps to. The capital T looks like the Java accessor name leaking into the text. Reading the comments as they stand, a reader would expect a <Type> tag and could write documents that never populate the property. The element's actual name is probably lowercase "type". I still need to check that against the schema before relying on it. The ParamElement comments are being brought in line the same way, changing paramName to param-name and paramValue to param-value, so the rule is that every comment names the element exactly as the schema spells it.

I am changing only comment text, in the summary, the accessor Javadoc and the Factory note. The method names stay as they are: getType and the others are the public API, and renaming them would break callers for nothing. The type handle string and the resolveHandle call also stay untouched, since they must match the type system and any change there would make the Factory lookups fail. The attribute names isProtected and isHidden need a check against the schema too. There is nothing to test at runtime. A quick review that no remaining comment in the interface says "Type" for the element is enough, along with a compile to confirm nothing else moved.